The contact screen has three clickable phone numbers: 400-555-0100, 010-55500001 and 010-55500002. In each click handler the number is held in a local variable called `url`. It is never a URL. It is a phone number that is shown in the confirmation dialog and then dialed. The name misleads anyone reading or changing the calling code. The local should have a name that says what it holds. Behaviour must not change: the same dialog text, the same "呼叫"/"取消" buttons, and the same dialed number. This is part of a wider cleanup of unclear local and field names across the app.

In ContactActivity each of the three ClickableSpan.onClick handlers declares a final String `url` holding a phone number. The handler passes it to AlertDialog's builder through setMsg. In the "呼叫" button's listener it builds an ACTION_CALL Intent from Uri.parse("tel:" + url.replace("-", "")). The first handler has a comment explaining that "400-555-0100" becomes "tel:4005550100". The name `url` is simply wrong for the value. It suggests a web link, and someone might be tempted to "fix" the tel: prefix or hand the value to a browser.

I'm renaming the local to `phoneNo`. The register screen already uses that name for a phone number it passes to HttpService.writeObject, so the codebase stays consistent. I'm leaving the three near-identical handlers as they are and not pulling them into a shared helper that takes the number. That would be a reasonable later refactor, but it goes beyond a naming cleanup and touches behaviour-adjacent code that I'd rather keep reviewable. The rename is purely local. The variable is final and captured by the inner OnClickListener, so every use sits inside each handler: the setMsg call and the Uri.parse concatenation. Both have to change in all three places, or the file won't compile. The surrounding comment still reads correctly.

Related renames in the same sweep are just as mechanical. VerificationCode's substring end index `i1` becomes `endIndex`. The local in RegisterActivity is renamed from `VerificationCode` to `verificationCode`. PictureShowAdapter's `frr` becomes `pictureFiles`. Its public setter becomes setPictureFiles, so any callers of setFrr still need a look and must be updated. No test logic changes. A quick check should confirm that each number still appears in the dialog and still dials with the dashes stripped.